The battle AI base class no longer compiles against the rest of the battle code. It still reaches the random source through `GameData.engine`, reads terrain from `BattleMap.tiles`, and passes `battle.screen` into the attack animation. The surrounding battle code now uses the shared rules object on `GameData`, a renamed map grid, and the battle's `sango` field. The AI helpers should use the same names so the project builds. Attacks, skill picks and ambush damage should behave exactly as before.

AiBase2 draws all its randomness from `GameData.engine`. In `useSkill` it picks a target with `Math.abs(random.nextInt()) % plan.count`. In the candidate pick it uses `nextRandom() % count`, and in `applyDamage` it uses `nextRandom() % 100`. The attack path builds an `AttackAnimation` from `battle.screen`, and the terrain nibble comes from `BattleMap.tiles[y][x] & 15`. Elsewhere in the battle code, `Battle` now reads `BattleMap.cells` and calls `GameData.rules.random.nextInt()`. `Battle2` loads the map through `GameData.rules.loadMap`. `MoveSelector` uses `GameData.rules.nextRandom()` and `GameData.rules.random`. This class is now the odd one out and won't link.

The fix is a straight rename, with no logic changes. `engine` becomes `rules`, and both the `random` field and `nextRandom()` keep their shapes. `tiles` becomes `cells`, with the same `& 15` mask and the same `[y][x]` indexing. The battle's `screen` argument becomes `sango`. I will not add a local random wrapper, because routing everything through the one `rules` object keeps a single seeded stream for the whole battle. I'm leaving the arithmetic alone: the 200 floor in ambush damage, the clamp to `unit.soldiers`, and the modulo picks stay as they are.

I still need to check that `AttackAnimation`'s constructor takes `sango` in that position with the same type. I also need a search for leftover `engine`, `tiles` and `screen` references in the other AI classes. For a test, a fixed seed should give the same skill target, and the same ambush damage within [200, soldiers], as before the rename. The terrain code passed to the animation should also match the cell's low four bits.